The item filter sheet with the status, got date and mark groups is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks named H, I, K and T, and calls one-letter methods such as c, b and h on its bindings and observable fields. It also pulls colours through an app-specific helper. Nobody can tell at a glance when the view is bound or torn down, or what each call does. The fragment should be written against the standard AndroidX dialog-fragment lifecycle and data-binding APIs, with no change in behaviour.

Right now ItemFilterFragment subclasses k_2. In H it calls the super method and then f0 with the style id 2131887183. In K it clears binding. In T it casts the result of d_2.a(view) to ReceiptDetailBinding. It then attaches a fresh DetailViewModel, ORs 4L into the binding's dirtyFlags, calls b(5) and h(), and pushes mCurrStrState and the three stored indices into the view model inputs with c. The selection code colours the chosen text view _222b44 and the others _3f405a, using ContextColors.getColor(Y(), …). It writes the chosen index into the index input of whichever group list matches, and writes 1 to radioTypeSelection for each cleared view. The logic is sound. The problem is that every framework touchpoint goes through a name that says nothing.

My reading of those names comes from their signatures and call sites, and the sibling TransferTypeFragment follows the same pattern. H(Bundle?) is onCreate. I(inflater, container, state) is onCreateView. K() is onDestroyView, since it nulls the binding. T(view) is onViewCreated. d_2.a(view) is DataBindingUtil.bind. b(int) and h() on the binding implementation are notifyPropertyChanged and requestRebind. c on the view model fields is ObservableField.set. Y() is probably requireContext(), and ContextColors.getColor is probably ContextCompat.getColor. f0(style) is most likely setStyle with STYLE_NORMAL, so I'll keep 2131887183 as the theme argument unchanged instead of guessing a resource name.

I'll do a straight mapping onto DialogFragment and the AndroidX APIs. I could keep a thin shim that forwards the old names, but that keeps two vocabularies alive and hides the lifecycle contract, so I'll rename in place. The body logic, the dirty-flag bit, the property id 5, the colour resources and the group-matching `when` all stay exactly as they are. That way the only risk is in the mapping itself. The com.bumptech.glide.c.M call on tvStateExpired is also unclear, but it sits outside this mapping, so I'll leave it alone for now and look at it separately.

There are a few edge cases. onViewCreated gains a savedInstanceState parameter, which the body doesn't use. requireContext() throws if the fragment is detached. The selection handlers run from view clicks while the view exists, so that should match what Y() did, though I'll confirm Y() had the same contract. The bind call needs an explicit type argument, which will be ViewDataBinding, before the cast to ReceiptDetailBinding, and the non-null assertion stays. binding is still cleared in onDestroyView, so anything that uses binding!! after that point will still throw, just as before. The group matching in the `when` still relies on list equality. A list that is none of the three groups stores no index, and that doesn't change.

Beyond this file, R.color references now need an explicit app.R import. TransferTypeFragment needs the same treatment. So do the adapters that extend G and take d0_2 holders, and the ones that call G4.i_2.f for null checks, because those map to RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter. Migrating them together keeps the project from mixing both vocabularies. The unused ContextColors import goes away here.

A test should open the sheet with known statusIndex, gotDateIndex, markIndex and mCurrStrState values, and check that the view model inputs hold them after the view is created. Clicking an item in each group should set the matching index input. It should also mark that view selected with _222b44, and leave the rest of the group deselected with _3f405a and radioTypeSelection at 1. Destroying the view should leave binding null. One more check is that the dialog still uses the 2131887183 style.